The feed item classes, including DropdownItem, do their null checks through one-letter helpers, Intrinsics.e and Intrinsics.d. Nobody reading or searching the code can tell what these calls do. The parameter and expression-value checks should read clearly and match the named Kotlin intrinsics, with no change to what they check or when.

In DropdownItem the constructor checks disabledItems, icon, items, subtext and label for null, and isSameItem and hasSameContents check otherItem. All of this goes through Intrinsics.e. The names say nothing, so a reader has to guess that e is a parameter null check, and nobody can grep for it. I plan to switch each call to Intrinsics.checkNotNullParameter. It takes the same arguments: the value and the parameter name as a string. So the checks, the names in any exception message, and the order of the checks all stay as they are. The comment above the constructor checks also stays true: the checks still run after the defaults are applied.

Keeping the calls and renaming them is better than removing them or inlining plain null tests, because it keeps the standard behaviour and message format. The same replacement goes into the other feed items and view holders. Where a file uses Intrinsics.d on values like LayoutInflater.from or getContext, it becomes checkNotNullExpressionValue. I still need to check that the Intrinsics version on the classpath provides both methods. A test should pass null for label and for otherItem and assert that a null check fails naming that parameter, and that valid arguments construct and compare normally.